The call-quality warning controllers read stats timestamps through an inconsistent mix of call styles: some pass the stats object as an argument, others call a getter on it. The timestamp access should read like a Kotlin property everywhere. That keeps the controllers uniform and easier to follow.

HighInboundJitterWarningController takes the inbound stats from the report and reads the jitter value. It converts the jitter from seconds to milliseconds and passes it, with inboundStats.getTimestampMs(), to onNewMonitoredValue. The packet-loss and constant-audio-level controllers use the same helper. The zero-level and other constant-level controllers still call getDoubleStatValue(audioStats, …) and getTimestampMs(audioStats) as plain functions. The helper is being reshaped into an extension property, timestampMs, in the callquality package. Every caller has to switch its import and its call site, or the build breaks. Here only the import and the single call in the jitter branch change. The millisecond conversion and the null check through jitterStat?.let stay as they are.

The timestamps are expected to come back in milliseconds, as they did before. That matters because the other controllers compare each one strictly against the last sample's time to drop repeated reports. A test should build reports with known microsecond timestamps and check that warnings fire at the right sample times. The test helper RtcStats builds such reports through the public constructors.